In the favorites screen fragment, a few spots carry one-use temporary variables, and the local pager adapter is named with the member-style "m" prefix even though it is a local. This makes the code harder to read and misleads readers about scope. Tidy these spots without changing behavior.

When the tab is reselected, the fragment builds a ReplaceInfo from the navigation object, holds it in a local, and then posts it on BusProvider. When it sets up the ViewPager, it names a local FavoritesTabsPagerAdapter mTabsPagerAdapter. In that naming style the "m" prefix marks a field, so a reader may wrongly take it for one, even though the only other use is the setAdapter call right after. Later, when the fragment fills in the arguments bundle, it copies curTab.getMaxDegree() into max_degree and then puts it under the "max_degree" key. None of these temporaries is reused or adds meaning, so I inline the ReplaceInfo and the max degree into their calls and rename the adapter local to tabsPagerAdapter.

I keep the adapter as a named local rather than inlining it too, because the constructor call spans two lines and the name still helps. The order of evaluation is unchanged. ReplaceInfo is still built after setSelectedTab, and getMaxDegree is still called on curTab at the same point. So there is no behavior change, and existing tests of the favorites screen should pass as they are. The only thing to check is that nothing else in the class refers to the old mTabsPagerAdapter name.